The clickable span classes that handle phone numbers, emails, links and special text store their highlight color in a field called color_2. Their click handlers build menus from variables named l, lc, li, li1, li2 and so on. The phone-number span is the worst case, because it nests a second menu inside the first. Since labels and listeners are paired by position, the unclear names make it easy to mismatch them when the menu is edited. I'd like these classes to use descriptive names while their behavior stays exactly as it is today.

Today SpanWithNumber keeps its text color in a field named color_2. Both constructors set it, updateDrawState applies it to the paint, and setColor overwrites it. Nothing in the class explains the "_2" suffix, and there is no other color field it could be distinguished from. The siblings SpanWithEmail, SpanWithSpecial and SpanWithLink use the same field name, so I want all four to end up using the same plain name, color. setColor already takes a parameter called color, and the five-argument constructor does too. Once the field is renamed, those spots read this.color = color, which is fine because the explicit this keeps them unambiguous. I need to keep the this qualifier there and not drop it during cleanup.

The real readability problem is in onClick. It builds a list of three labels (call, add to phone, copy) called l, and a parallel list of listeners called lc. The listeners are li, li1 and li2. li1 opens a second menu with its own l1 and lc1, and its entries li2 and li3. The name li2 therefore means two different things: inside the add-to-phone handler it is the new-contact listener, and in the outer scope it is the copy listener. That compiles only because of scoping, and it is exactly where a future edit could wire the wrong action to a label. The existing comments already warn that the lists are matched by index. Names that say what each action does are the cheapest way to make that pairing visible.

I'll use labels and actions for the outer lists, with callAction, addContactAction and copyAction. The inner menu gets addLabels and addActions, with newContactAction and existingContactAction. I considered a more structural fix, such as pairing each label with its listener in one object so that ordering can't drift. That would mean changing DialogUtil.dialogWechatLongClick, which currently takes two separate lists, and probably every other caller of it. That is a larger change than this request calls for. Renaming keeps the call signature and the behavior untouched.

Things that must stay identical: the order in which labels and listeners are added, and the context each dialog opens on. The outer menu uses the activity from DialogUtil.getActivityFromView(widget), while the inner menu still uses the stored context, as the existing comment notes. The bodies of the new-contact and existing-contact listeners don't change apart from their variable names. I'll also leave the local Activity ac and the ClipboardManager cmb as they are, since they aren't confusing.

The same treatment applies to the other span classes. SpanWithEmail has a two-entry menu of copy and cancel, whose listeners become copyAction and cancelAction. SpanWithSpecial and SpanWithLink only need the field rename. Before finishing, I should search the project for any outside code that reads color_2 directly, since the field has package-private access. Any such code would stop compiling and would need the same rename.

Since this is behavior-preserving, a test should pin down the observable behavior rather than the names. It should check that updateDrawState sets the constructor color and the underline flag on a TextPaint, and that setColor changes what updateDrawState applies. Ideally it should also check that the three-entry menu maps call, add and copy to their actions in that order. If dialog launching is hard to test, a compile-and-run smoke check of tapping each option will do.